The settings holder that every config section builds on, the shared config, the bridge section, the primary, secondary and extra sections, and the tracker section, uses single-letter members (a for the settings JSON, b for the shared store, p for applying new JSON) under an unclear class name. Because a is untyped, every reader in AdQualityManager and elsewhere has to cast it to JSONObject, and no reader can tell what these members mean. I want the holder and its members to have descriptive names and proper types, so callers read settings without casts and tests set them by name.

Today AdQualityManager reads configuration in several places. It checks the enabled key, loads the tracker data, and reads the timeout from which delayMs is derived, falling back to 2000. Each read follows the same pattern: lock the config object, copy its field a while casting it to JSONObject, then release the lock. The cast is needed only because a is not declared as a JSONObject. The local sharedConfig is also declared with the opaque base type x00. None of these names explain what they hold, and the casts hide the fact that the field is always a JSON object.

My plan is to give the base class a real name, SettingsSection, and declare settings as a JSONObject that starts empty, store as a SettingsStore, and apply(JSONObject) as the synchronized setter. I am keeping kind as the constructor argument even though nothing reads it, because the subclasses already pass it. I prefer a plain rename over adding accessor methods here. A rename keeps the existing synchronized (config) { ... } blocks unchanged, so the locking behaviour stays exactly as it is, whereas getters would push me into reworking every call site and its locking at once. In this file the changes are mechanical: change the import, change the sharedConfig type, and replace each cast of .a with .settings. The null check on configJson and the max(0, ...) clamp stay as they are.

The rename has to reach every subclass and caller. RemoteConfig uses a, b and p, BridgeSettings uses b and p, TrackerConfig uses a, SharedStateBase extends x00, and the primary, secondary and extra sections probably use them too, so those need a look. ManagerTest assigns config.a and trackerConfig.a directly and must switch to settings. The existing tests should keep passing without any change in behaviour: the enabled toggle, the timeout value, and a tracker missing for the action producing null.